The direct-pay flow has two problems. The phone-bill prepay step can run for channels 368 and 369 even when a different channel was requested. The `content` field in the prepay response reaches the downstream payment handling still URL-encoded. Payments should only start on the requested channel, with decoded content.

When iterating the returned pay channels, the branch for "368" or "369" calls toPhoneBillPrePay whenever huafeiTAG is set. It doesn't check that this channel is the one the caller asked for, `paychannel_id`. So if both phone-bill channels appear, or the user picked something else, the phone-bill prepay may fire for the wrong channel, or more than once. I'll also require `channel_id.equals(paychannel_id)`. That keeps the huafeiTAG gate and restricts the call to the selected channel. The other branches in that loop probably deserve the same look.

In the response handler, `URLDecoder.decode(content)` is called but its result is thrown away. Strings are immutable, so `content` stays encoded before the Alipay ("46") and other branches use it. Assigning the result back fixes that.

A test should check two things. With huafeiTAG on and a paychannel_id of 368, channel 369 must not trigger a prepay. An encoded content value must arrive decoded at the payment call.